The player help screen's binding names its pager `viewPager`. That generic name is wanted for the course fragment's pager in a wider rename of binding fields across several screens. The help screen's pager should get a name that says what it is, so code using the help binding reads clearly and matches the renamed fields elsewhere.

Right now LayoutPlayerHelpBinding declares a public final ViewPager called viewPager. It fills it from slot 3 of the mapped bindings, next to the text fields such as textTwoFingerTap, textVideoList and textVideoSlide. The course fragment binding is moving its pager from `pager` to `viewPager`, and the main fragment is renaming its buttons and key visual pager. So a generic viewPager on the help layout becomes ambiguous when reading code that touches both screens. I'm renaming it to helpPager and keeping everything else the same: the type, slot 3, the static slot setup and the constructor order.

This is a rename only, so slot 3 must stay as it is. Changing the index or the mapBindings count would bind the wrong view. The main follow-up is every caller that reads viewPager from this binding, probably the player help UI code. The matching view id in the layout resource also needs a look so it stays consistent with the field. A test should inflate the help layout and check that helpPager is non-null and is the ViewPager at slot 3, with paging behaving as before.